This activity hosts a web page fragment, but it talks to that fragment and to the fragment manager through calls with unclear one-letter names such as F(), g(), k(), a(), b() and i(). Nobody can tell at a glance what they check or do. The activity should read in the standard support-library fragment vocabulary, with exactly the same behaviour, so that it can be reviewed and maintained safely.

Right now `onTitleBarLeft`, `onTitleBarCenter` and `onActivityResult` forward to `webFragment` only when it is non-null and `F()` returns true. `loadUrl` creates an `OrgWebFragment`, passes it `argsForUrl(url)` through `g(...)`, and runs `k().a().b(R.id.web_container, webFragment).i()`. The code around it shows what these mean. `F()` is the "is added" check, `g` sets the arguments, `k()` gets the activity's support fragment manager, `a()` begins a transaction, and `b(id, f)` is a replace. I read `i()` as a plain `commit`. The sibling code that uses `j()` is the state-loss-tolerant commit, and it pairs that with `a(id, f)` as an add, so the two must not be mixed up.

I am renaming to the readable calls (`isAdded`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`) and changing nothing about how the code behaves. That means I keep replace rather than add, and keep the strict commit. I am not switching to `commitAllowingStateLoss`, even though other hosts use it. A strict commit after the state is saved throws an exception, which is a behaviour change worth its own decision. Other fragments and hosts get the same renaming alongside this. A test should check three things: `loadUrl` puts a fragment with the URL arguments into `web_container` in place of the previous one, title-bar callbacks reach it only while it is added, and activity results are forwarded the same way.